Ticking the special admission option can leave a stale special-admission sign from an earlier attempt, and a failed notice load can keep recording "Y" on later errors even when no tick is waiting. Each tick should start clean and record the fallback once.

In showPatientError, when confirmPending is true, the fragment falls back to calling viewModel?.setVipSignData("Y") without showing a dialog. The flag is never cleared there, so any later patient error, even one unrelated to a fresh tick, records "Y" again. I clear confirmPending before setting the value so the fallback fires once per pending tick. I prefer resetting it at that point rather than somewhere else, because that is where the pending state is consumed.

The second gap is in the itemSpecialCb click branch. It calls showSpecialWarning(), which probably sets confirmPending and loads the notice, but it keeps whatever sign value an earlier tick left behind. I clear the sign with setVipSignData("") before the warning so the outcome reflects only the current attempt. Tests should check that one failed load sets "Y" once and a second error does not, and that re-ticking resets the sign to empty.